The light color scheme in DuckTheme is built from 24 DetectorConstants3 fields whose names say nothing about their role. Examples are flag01, attestationCertIndices and mixedConstant02 through mixedConstant24. A reader cannot tell which argument is primary, surface, outline or error without counting positions in the ColorScheme constructor. That makes theme edits easy to get wrong. I want every light-scheme color to be referred to by a name that states its role, and the rendered colors must stay exactly as they are.

Right now DuckTheme.LIGHT passes 24 DetectorConstants3 longs to the ColorScheme constructor in order. The only way to know which slot a value fills is its position. The names don't help. The fifth slot is called attestationCertIndices, and that name also appears on unrelated fields elsewhere in the codebase. The hex values follow the usual light palette order: an amber primary at 0xFFFFB300, white "on" colors, and an error red at 0xFFBA1A1A followed by a white onError and then its container. So the role names can be read straight off the constructor order: primary, onPrimary, primaryContainer, and so on through onErrorContainer, each with a Light suffix.

I'm renaming the fields in DetectorConstants3 and updating the DuckTheme references in the same order. This is better than adding comments next to each argument, or keeping the old names as aliases, because either of those would leave the confusing names in place. Renaming the fields also fixes every other reader of these constants. I will keep the repeated literals as separate fields and not merge them. The white values, and the pairs 0xFFFFFBF7 and 0xFF1E1B16 used for background/surface and their "on" colors, stay independent, as the existing comment notes. Merging them would change what editing one of them does.

The main risk is a reordering slip: two swapped names would compile fine and silently swap colors. So I'll check that each value still reaches the same constructor position. Other code may read the old field names, for example through ThemeLocals consumers. I still need to search for any remaining references to the old names. A useful test builds LIGHT and asserts each ColorScheme property against its expected literal, such as primary equal to Colors.of(0xFFFFB300L) and error equal to Colors.of(0xFFBA1A1AL). That pins both the values and the order.